The home screen's parcel list breaks now that paged data comes back as groups of parcels rather than individual parcels. Each page should again list every parcel, with the right sender or recipient name, and a tap should still open that parcel. This keeps home usable after the move to grouped paging data.

Right now ParcelPage walks paging.data and casts each element straight to Parcel, then picks the display name by checking for IncomingParcel or OutgoingParcel. The paging data is probably being reshaped elsewhere so that each entry is a ParcelGroup holding its parcels. If that is so, the cast to Parcel fails on the first element, and the page cannot render. The fix is to flatten the groups into their parcels before the loop, keeping the loop body unchanged. The existing per-item cast to Parcel, the name selection and the tap handling all stay as they are. I also update the KDoc so it says the page shows its groups' parcels.

I considered drawing group headers or changing PagingState's element type here. Both look bigger than needed for this screen, which only wants a flat list. Flattening keeps the order: groups in order, and parcels in order within each group. An empty group simply adds nothing. I still need to check that ParcelGroup is the only element type now in paging.data, because a stray Parcel would break the new cast. A test should feed a page with several groups, including an empty one, and check that all parcels appear in order with the right names and open on tap.